The order module's view binding and data binding classes look up view IDs through `R.ViewIds.<name>`. Every other reference to view IDs in the module uses the standard Android `R.id.<name>` table. The binding classes should refer to view IDs the standard way. This affects the plain view bindings, such as the home buy-car product and header items, and the `sViewsWithIds` tables in the data-binding `Impl` classes. The goal is consistency: these classes should resolve against the same ID table as the rest of the module, so they build and keep working.

Right now every lookup in this binding's `missingId` block takes its ID from `R.ViewIds`: the owner info and product description images, the several text views, and the plain `View` for the detail area. It is unclear what `R.ViewIds` is. The layout IDs this code is meant to find are standard Android view IDs, and those normally live in `R.id`. I still need to check whether `R.ViewIds` resolves to anything in this module. If it doesn't, this class and its siblings don't compile, and that is reason enough to fix it.

The fix is to point each assignment to `id` at `R.id` and keep the same field name. That's better than adding an alias class or re-exporting `R.id` under `ViewIds`, because the generated-binding code style everywhere expects `R.id`. The same substitution applies across the other binding classes in the module: the header item binding, the policy layout, the image item, the finance item, and the `sViewsWithIds.put` calls in the data-binding `Impl` classes. I also need to search the module for any remaining `R.ViewIds` reference so none is left half-converted.

The control flow must not move. The lookups run in a fixed order, and the first null breaks out of `missingId`, so the exception names only the first absent view. The detail view is still found as a plain `View`. In the `Impl` classes, only the ID constant changes. The slot indices (for example 7 for `orderInfoBill`, 1 for `rvGoodOrderRecyclerView`, 2 and 3 for the tab layout and view pager) have to stay as they are, because the constructors read `bindings[n]` by those indices. The odd gaps, like the missing index 1 in the finance list binding, are not something I'm touching here.

For verification, the module should compile with no `R.ViewIds` references left. A test that inflates one of these layouts and binds it should succeed with all fields non-null. A layout missing one of the IDs should still throw with the name of the first missing view in check order. For the data-binding classes, a check that the expected views land in their slots would confirm the indices survived.